The translations writer talks to the database through short, unclear names (a class `z` with methods `I0`, `a`, `O0`, `A`). This makes the write path hard to read and review. It should use the standard, readable Realm API names, consistent with the other writers being updated alongside it.

Right now `writeToRealm` gets an instance through `z.I0()`, calls `a()`, then `O0(translations)`, then `A()`. A try/catch rethrows the error, and a close comes at the end. Reading this code, `I0` obtains the default instance, `a` begins a transaction, `O0` does an insert-or-update, and `A` commits. The class comment also refers to `z.I0()`. Nobody can tell that from the names. The other Realm writers, such as the group, gradebook and file savers, are moving to `Realm`, `getDefaultInstance`, `beginTransaction`, `insertOrUpdate` and `commitTransaction`. This file should match them.

I will only rename: the import, the local variable's type, the four calls, and the Javadoc. The behaviour has to stay exactly the same. I am leaving the existing try/catch-rethrow-and-close structure as it is, not switching it to try-with-resources like its siblings. That would be a separate change to control flow. A test should confirm that a model passed in is upserted and committed, and that the instance is still closed when the write throws.